The service desk view model declares its observable fields as androidx.lifecycle.i0_2, a type whose name is unclear and which readers cannot match to any familiar lifecycle class. These fields should be the standard lifecycle MutableLiveData, so the view model reads clearly, matches the other view models being cleaned up the same way, and stays understandable to maintainers.

ServiceDeskViewModel already extends the standard ViewModel. Its four public final holders (callingCardChoice, channelData, sessionMessage and selectedCard) are built from i0_2 through its no-argument constructor, and the import points at androidx.lifecycle.i0_2. The generic parameters, such as Pair<Integer, CallingCard> and FulongChannelJson, read like ordinary observable holders. I am choosing MutableLiveData over a private mutable field behind a read-only LiveData getter because the fields are public and other code probably writes to them directly. Narrowing them would change the class's API, which is a separate change. Keeping the no-argument constructor means each holder still starts with no value. sessionListData and its getter stay as they are.

The same swap is happening in the other view models, along with a1_2 becoming ViewModel and k1_2 becoming UiThread. Call sites that call these holders through short method names, such as q in WakeupViewModel, still need a look. A test should check that the class compiles and that a value set on each holder reaches its observer.